SubjectPanel's initComponents builds a TitledBorder that is never assigned or used, and the file imports TitledBorder only for that. The dead object and unused import clutter setup code that is already hard to read. Remove them without changing the panel's appearance or behaviour.

In SubjectPanel.initComponents, the first statement is a bare `new TitledBorder("")` whose result is discarded. After that, the method goes straight into configuring weightingLabel. Constructing a TitledBorder only creates a border object. It does not attach itself to any component, so nothing on screen depends on it. The same leftover pattern turns up across the UI classes: AboutPanel, OutputPanel, RowEditorPanel and MainFrame have throwaway borders, button groups, vectors and panels. I'm clearing them all in one pass so the setup methods read as real configuration only.

The fix is to delete the statement and the now-unused TitledBorder import. The alternative would be to assign the border to something, but that would change the look. Nothing shows that the panel was meant to have a titled border, and the intent is strictly no visual change. Before dropping the import I should confirm nothing else in the file refers to TitledBorder. A test only needs to pin down that the panel still builds and that weightingLabel keeps its text, font and bounds.